The contacts search service and the contact service each carry their own identical copy of the logic that completes the Rx stream when a Volley request finishes. This is needed because a not-modified revalidation delivers no second response. The logic should live in one place so fixes stay consistent and further services can reuse it.

Right now ContactsManager2 and ContactService each register an anonymous RequestQueue.RequestFinishedListener before adding the request. When the finished request is the same one they submitted, they call emitter.onComplete() and post a Runnable to the main Looper that removes the listener. The removal is deferred because the queue is still iterating its listeners when the callback runs. The two copies differ only in the response type parameter. I'll move this into a protected helper on BaseService that takes a Request<?> and an ObservableEmitter<?>, typed over Object. The listener's identity check is a reference comparison, so it doesn't depend on the generic type. Both services then call the helper right before getRequestQueue().add(request), and their Handler and Looper imports become unused.

The helper uses the requestQueue field directly. That's the same queue that getRequestQueue() returns, so behaviour should stay the same. A test should check that each service's observable completes for a not-modified revalidation. It should also check that the listener is removed after the posted Runnable runs, and that it ignores other requests finishing on the same queue.